The visual search screen can leave Unity frozen. If something covers only part of the screen, such as a dialog or a partial window, the activity pauses without stopping, and Unity stays paused after the user comes back. Unity should run again whenever the screen resumes. The visual search test should also confirm that the database is closed while the main screen is stopped.

Right now VisualSearchFragment calls mUnityPlayer.resume() in onStart but pauses Unity in onPause. A full stop and restart goes through onStart, so it works. A pause followed directly by a resume never reaches onStart, so Unity stays paused. The clean fix is to resume Unity in onResume, which pairs with the pause in onPause. Every path back to the foreground passes through onResume, and a restart still resumes Unity exactly once rather than twice. onStart keeps calling CoreAppPresenter.visualSearchScreenBecameActive(). While I'm in the fragment, I'll also clear NativeBridge.showHotspotCallTarget in onDestroy, but only if it still points at this instance. A newer fragment may already have claimed the static target, and hotspots reported from the Unity thread should not reach a destroyed fragment. I'll update the NativeBridge javadoc to say the target is null whenever no screen exists.

In the test, after the existing restart().resume(), I'll add a bare pause().resume(). Then I'll check that the last "pause" or "resume" message under the UnityPlayer log tag is "resume". That relies on the test's Unity player logging those calls, which I should confirm. I'll also assert that after pause().stop() a DatabaseService lookup such as getHotspotPage("VR.Climate and Comfort") returns an empty string, which pins down that the stopped main screen has closed the database.